When a Grid is built in code with only a Context, it never reacts to its own focus changes, unlike Grids created from layouts. Pending delayed focus retries can also pile up or run after the Grid leaves the screen. Focus handling should behave the same in both cases and stop cleanly.

The Grid implements View.OnFocusChangeListener, but the single-argument constructor only calls super(context). It never registers the Grid as its own focus listener. The attrs constructor chains to this(context, attrs, 0), and that three-argument constructor probably does register it, though I still need to check. The fix is to call setOnFocusChangeListener(this) in the Context-only constructor so that code-created Grids get the same focus callbacks.

In focus(), when the holder for the focused object isn't bound yet, mFocusMainRunnable is posted on mHideHandler with a 200 ms delay. Repeated calls stack several pending retries. Removing any pending copy before posting keeps only the latest one. I also want to clear the runnable in onDetachedFromWindow, so focusCurrent() doesn't fire on a detached view. A test should confirm that repeated focus() calls leave one pending callback, that detaching cancels it, and that a Context-only Grid gets onFocusChange.